The dashboard heartbeat screen's view model no longer matches the heartbeat and BLE repositories it depends on. It reads the current selection and the pairing state in forms the repositories do not offer, so the build is broken. It should use the repositories' current accessors so the dashboard builds and behaves as before.

DashboardHeartbeatViewModel reads the selection through a `selectedFlow` property on heartbeatRepository. It shares that flow eagerly with a replay of 1 so `firstOrNull()` can return the current selection without starting a new collection. `isPaired()` forwards to `heartBleRepository.isPaired()` as a method call. The repositories now expose the selection through `getSelectedFlow()` and pairing as an `isPaired` property. The other view models (library, received, final preview, settings) are moving to that same form. I'll follow the repositories rather than add compatibility shims there, so every caller reads them one way.

The `shareIn` setup stays as it is. `getSelectedFlow()` is called once when the view model is built, so there should still be a single upstream collection. I still need to check whether that call builds a fresh flow each time, and whether `isPaired` reads the live pairing state rather than a cached value. A test should check that `isPaired()` follows repository changes and that the shared selection replays the current item.